The item header shows its two badges in each other's slots: the department icon appears where the original-poster marker belongs, and the poster marker appears in the department badge's place. Each badge should show in its own position, so that the header reads correctly in every list that uses it.

At present `setAuth` loads the department's icon URL into `binding.imageThree` and shows or hides that view. `setisLouZhu` toggles `binding.imageOne` between VISIBLE and INVISIBLE. The two views are crossed over. The slot meant for the department badge gets the poster flag, and the slot meant for the poster icon gets the department image loaded into it through Glide. The fix is to swap the targets. `setAuth` should drive `imageOne`, covering the Glide `with`, the `into` and both visibility branches. `setisLouZhu` should drive `imageThree`.

I am keeping the existing guard. A null department, or an icon URL that is null or empty, still gives GONE. The poster flag still uses INVISIBLE, so the name row does not shift. The layout itself and its callers should stay as they are. A test should check that `setAuth` with a valid icon makes `imageOne` visible, and that a null department leaves it GONE. It should also check that `setisLouZhu(false)` leaves `imageThree` INVISIBLE and not GONE.